The click and callback handlers that read and write Compose state still refer to that state through `wp8`, a type name that is unclear. It hides the fact that these holders are ordinary Compose mutable state. The same holds for many other lambdas, loaders and coroutines in the app. Readers cannot tell what the owner objects are or what `getValue`/`setValue` mean on them, and the code does not line up with the Compose API it depends on. I want these state holders typed as the standard Compose mutable state everywhere. Every handler should behave exactly as it does today.

Several branches of `ActionFunction2.invoke` cast `owner` to `wp8`: the clip picker (case 0), the bloom-size reader (case 3), the episode chat draft (case 8), the visibility/stroke handler (case 22) and the in-view check (case 25). The dedicated kind-22 constructor also takes a `wp8` as its first argument. These objects are used only as observable holders, through `getValue` and `setValue`. For example, case 22 sets the visible flag to `Boolean.FALSE` before the stroke counter goes up. So the real contract is Compose's `MutableState`, and the odd name only hides that.

I will type these parameters, fields and casts as `androidx.compose.runtime.MutableState` directly. I won't add a local wrapper or a differently named alias, because that would just move the unclear name somewhere else. Case 3 declares `mutableStateBloomSize` as `arb` and assigns the cast result to it. I'll keep that declaration and only change the cast. That only compiles if `MutableState` is assignable to `arb`, which is probably a read-only state supertype. I still need to confirm that. The cast targets change at runtime, so I also need to make sure every caller really hands in a `MutableState` instance. A holder that isn't one would now fail with a `ClassCastException` in these branches.

This is not a one-file job. The same renaming has to happen wherever `wp8` appears as a state holder. That includes the `ComposeLambda4` constructors and cases, `oaa`, `RotationUpdater`, `ResetStateAction2`, `DelegatingInvokeCoroutine`, `ExportImagesCoroutine`, `NotificationToggler`, `WorldPublicationsLoader`, and a `remember` cast in `AuthScreens`. Each Java file needs the import. Any code that builds `ActionFunction2` with kind 22 must pass a `MutableState`. After that I need to check whether any references to `wp8` remain.

Behaviour must not change, so tests should pin the existing semantics through the new type. Case 22 should end with the visible state false and the counter advanced. Case 0 should clear the draft before the pick is forwarded, so the callback sees an empty draft. Case 3 should store the state's `Number` as a double in the holder. Case 8 should always update the draft state and call `showDraft` only when the text differs from the UI draft.